Requests that are meant to carry the current city send the app's version name in the "cityName" field, and the forgot-password request and PIN SMS request do this too. The server therefore gets the wrong value for the city. Every such request should send the actual city code.

The two requests here build a parameter map for "userXg/editPWD.action" and "sendsms/sendPINSms.action". Both fill "cityName" from AppConfig.appVersionName, even though the comment says it is the current city name. The server most likely uses that field to pick the city, so these calls carry a version string where a city identifier belongs. The same mix-up shows up in many other activities, so this is a pattern and not a one-off slip.

AppConfig already has cityCode, and the sibling requests elsewhere are switching to it, so I will use that field directly. A new helper is not needed for two lines. Elsewhere the uid fields that use AppConfig.emptyText move to workerId, but neither request in this file sends a uid, so only "cityName" changes here. Other keys, the timestamp, and the sign stay as they are. One thing still needs a look: cityCode must be set before the forgot-password screen can open, perhaps before login. A test should check that both requests send cityCode as "cityName".